The gift dialog no longer compiles against the shared tab adapter, the indexed event value and the charge presenter now that their methods use unified names. Screens also disagree on what the tab adapter's per-page argument hook is called. The dialog should build and keep behaving as it does now.

The dialog builds its tabs with an anonymous FragmentTabAdapter in nested mode. It supplies the page list through getFragmentClasses and per-position bundles through getFragmentArguments, with a special bundle for position 0. UserCenterActivity overrides getFragmentBundle for the same purpose, so the adapter's hook names are inconsistent. Now the base uses getPageClasses and getPageArgs, and the new HomePagerAdapter layers build on those names. I'm renaming the overrides here rather than keeping old-name aliases in the base. Because the overrides carry @Override, a stale name fails the build instead of becoming dead code that quietly returns no arguments.

The event handler reads event.getCode() and compares it against 13 to restore the send button. IndexedValue now exposes getIndex, so I'll switch to that. It is probably the same number, but I still need to confirm the mapping. In onDestroy, chargePresenter.release() becomes clear(). I need to check that clear() still tears down whatever release did. A test should show that the tabs still receive their bundles, that event 13 still restores the send button, and that destroying the dialog still clears and nulls the presenter.